Several DAO and service methods in the reporting module declare a local list (sometimes initialised to null or to an empty list), assign a query result to it, and then return it. This makes simple lookups noisier than they need to be. The query methods should return their results directly, with the same behaviour, so the code is easier to read.

In TimeTaskJobDAO, the locking query method declares `List<TRpTimeTaskJob> result = null`, builds the HQL query on the current session, and sets `LockMode.UPGRADE` on the `timeTaskJob` alias. It then stores `query.list()` in `result` and returns it. The temporary variable does nothing. The same pattern appears in the catalog, publish, timed-task and tree-getter classes, so I'm cleaning them up together. In the tree getters, `re` is either declared as null or given a throwaway `new ArrayList` that is overwritten before use. In each case I return the expression directly.

The behaviour must not change. The lock mode is still set before `list()` runs, and the try/catch still wraps the query and rethrows as AppException with code BS00012. The generic casts on `find(...)` results stay wherever they were, except in the PublishService lookup by `jobNo`, where the cast is dropped. A regression test only needs to confirm that each method returns the same rows as before, and that the DAO query still runs with the UPGRADE lock.